On Android 13 and later, tapping an image slot on the feedback screen never opens the photo album, even after the user grants photo access. Users cannot attach screenshots to feedback. Granting the media images permission alone should be enough to open the album.

PermissionUtils.isGranted checks every permission in the list exactly as the caller passes it, and the request path launches that same list. From Android 13 on, WRITE_EXTERNAL_STORAGE is never granted and READ_EXTERNAL_STORAGE is replaced by READ_MEDIA_IMAGES. So any list that still contains WRITE_EXTERNAL_STORAGE never counts as granted there, and the image slot's permission gate probably never opens the album. Patching the feedback screen alone would leave every other caller stuck in the same way. So I want one version-aware step inside PermissionUtils, used by both isGranted and the request launcher. On Android 13 and later it drops WRITE_EXTERNAL_STORAGE. Below 13 it turns READ_MEDIA_IMAGES into READ_EXTERNAL_STORAGE, because the media permission does not exist there.

Callers can then name READ_MEDIA_IMAGES directly. I still need to check which list FeedBackActivity and other callers pass today, and update them if they ask for the old storage pair. I also need to check the manifest declares READ_MEDIA_IMAGES. The test should open FeedBackActivity from the fourth tab's feedback row and grant only READ_MEDIA_IMAGES. Tapping firstIv should then start an ACTION_PICK activity for result. The test only means something on an API 13+ configuration, so I should confirm the Robolectric SDK level.